Taps on the topic attention feed items no longer work. Tapping the avatar, the name, the content, the like button or the share button does nothing, because the handler still expects the old item view IDs. Each tap should again open the member details, open the dynamic details, like the item or share it.

In `onItemChildClick`, `TopicAttentionFragment` looks up `items[position]` as a `TopicContentItem` and switches on `view.id`. It checks IDs like `item_topic_square_avatar`, `item_topic_square_content_image` and `item_topic_square_chat_like`. The item layout these views sit in has probably moved to the shared `topic_square_display_*` views, so those IDs never match any more and no branch fires. I am not replacing this with a position-based or tag-based dispatch. I keep the existing `when` and map each branch to its new ID. Head pic and name open `TopicMemberDetailsActivity`. The parent layout and title open `TopicDynamicDetailsActivity`. The like-number text calls `doLike`. The reply text calls `shareItem`, which is the same pairing `TopicSquareListFragment` uses for `doShare`.

The adapter still has to register these child IDs with `addOnClickListener`, or no click will reach this handler, so that needs checking. Unlike the square list, this fragment does not skip taps on your own avatar, and I leave that alone. A test should tap each view and confirm the correct activity or action runs for the item at that position.